Several ride test classes each carry their own code for typing the passenger's 4-digit phone tail into the confirmation dialog and pressing confirm, written slightly differently in each. This should be one shared step in the common test base, so every trip test checks the tail the same way.

RideTest has a private tail(t) that takes ShadowDialog.getLatestDialog(), sets the text of et_login_phone and clicks tv_sure_car_num. CityTripTest inlines the same three steps inside its own tail(a, t) after clicking slide_btn. SmallCargoTest calls enter(dialog(), R.id.et_login_phone, R.id.tv_sure_car_num, ...) instead. They all do the same job in three forms. I'll move RideTest's version into AppTest as a public tail(t), adding the EditText and ShadowDialog imports there. AppTest already holds shared helpers like passenger and push, so that is the natural place. I prefer it to the generic enter helper because call sites then read as the domain step, e.g. tail("2222").

RideTest's private copy has to go, because it would clash with the new base method. CityTripTest keeps its two-argument overload, which clicks the slider and then calls tail(t), and its EditText import can be dropped. SmallCargoTest switches to tail(...). The helper reads only the latest dialog, so callers must open it first. The existing wrong-tail case (toast "手机尾号错误") and the correct-tail case (state 5) still exercise it.